The loading-dialog helpers that camera screens inherit from their shared base activity are named postDelayedOnUiThread and postOnUiThread. Those names say nothing about showing or hiding the loading dialog, so every call site reads misleadingly. The helpers should be renamed so that capture, save and load flows state their intent plainly.

In CaptureActivity, both the trigger click (when every storagePermissions entry is already held) and the delayed handler in onPermissionsGranted call postDelayedOnUiThread() just before camera.takePicture(). Judging by how the other activities pair it with postOnUiThread() around background work, that call shows the loading dialog. The base class probably defines the pair. Since I'm renaming them there to showLoading and hideLoading, every subclass that calls them has to change at the same time, or the build breaks. This is a pure rename. It must not change threading or timing, so the 361 ms post and the permission branch stay exactly as they are.

I prefer renaming to adding wrappers that keep the old names. Wrappers would leave two names for one behaviour. The other call sites to update include GifMakerActivity, ImageEditActivity and ImagePickerActivity, and I still need to search for any remaining callers. Worker-thread calls, such as those in ImageEditActivity's save task, need the base implementations to keep posting to the main thread. A test should pin down that taking a picture shows the dialog, both directly and after a permission grant.